The filter strength reported for a newly applied filter does not always match where the strength seek bar actually sits, because the value is tracked separately from the bar and only refreshed at certain moments. The alpha used for filters should always reflect the seek bar's current position, so that what the user sees on the slider and on the photo agree.

Right now the class keeps a volatile alphaFilter field. It is initialised from the seek bar's progress and max when the view is set up, and recomputed in onProgressChanged. getAlphaFilter returns that cached copy. That leaves two sources of truth. Anything that changes the bar without reaching this listener at that moment, or that changes the max without touching progress, probably leaves the cache stale. Examples include state restoration or a later setMax. I'd rather have nothing to keep in sync, so getAlphaFilter will compute progress divided by max straight from seekbarFilter. onProgressChanged will call getAlphaFilter when setting the sprite's alpha, so both paths share one formula. The field and its setup-time initialisation go away. I'm not passing the listener's progress argument through separately, because that reintroduces a second formula.

The volatile modifier suggests getAlphaFilter is read off the UI thread, probably by the rendering side. Reading getProgress and getMax from another thread goes through synchronized getters, but I still need a look at the callers to be sure nothing depends on a snapshot. A max of zero would give a non-finite alpha, and the old code had the same problem. A test should check that getAlphaFilter equals progress over max right after construction. It should still match after a programmatic setProgress and after a setMax change. The sprite's alpha should also match after onProgressChanged.